The reminder confirmation toast shows the reminder time on a 12-hour clock with no AM/PM, so a 7 PM reminder reads as "07:00:00" and can't be told apart from 7 AM. The toast should say which half of the day is meant.

Once the reminder offset is subtracted from mMatchTime and the result is still later than the current time, ReminderFragment builds its toast text with Util.getDate and the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour one, and nothing in the pattern marks morning or afternoon, so the confirmation is ambiguous. I'm keeping 12-hour display and adding the "a" marker, rather than switching to HH. That fixes the ambiguity without changing the toast's 12-hour clock. The stored value and the alarm use the millisecond time, so they are unaffected.

The same literal appears in a sibling ReminderFragment and in Constants.REMINDER_TOAST_DATE_FORMAT, and all three need the same fix. The marker's text comes from the locale, so it probably differs outside English. ReminderTest should pin the toast for a 19:00 reminder to "Reminder set for 20/03/2090 07:00:00 PM".